On the registration screen, network requests that fail do nothing visible. This affects the image fetch and two string requests. The user gets no feedback and may think the app is frozen. Each failure should tell the user that the network connection failed and to try again later.

RegisterActivity makes three network calls through an execute chain. One uses a BitmapCallback, probably for a captcha-style image. The other two use StringCallbacks, likely for sending a code and submitting the registration. In every one, onError is an empty method, so a timeout or lost connection is swallowed. The user sees nothing change and gets no hint about what went wrong.

I'm putting the same centered toast, "网络连接失败,请稍后再试！", into each onError through ToastUtils.showCenterToast, with mActivity as the context. That matches the helper the activity probably already uses for messages. I'm not building shared error-callback plumbing here because three one-line additions are clearer, and other screens may handle errors their own way. One edge case is a failure that arrives after the activity is gone. That depends on how the callback library dispatches and how ToastUtils handles a finished activity, so it needs a look. A test should simulate a failed request for each of the three calls and check that the toast shows.